Several screens (the list update and create activities and the item view activity) each carry their own copy of the same block that clears fragments restored after recreation. I want that behaviour defined once and shared by these screens, so it cannot drift between copies. What each screen does must not change.

Right now, when savedInstanceState is non-null, this onCreate opens a FragmentTransaction, queues a remove for every fragment in getSupportFragmentManager().getFragments(), and calls commitNow. Then viewList runs, and its response adds a fresh form fragment. The same loop appears almost word for word in the other update activity, in MyListCreateActivity and in ItemViewActivity. I will move it into CustomActivity as a protected method. That class is the common base of ItemViewActivity and, probably through MyListActivity, of the list activities. A static helper would also work, but it would need the activity passed in. A protected base method reads more cleanly at the call site.

The behaviour has to stay exactly the same. The method must still use commitNow, so the old fragments are gone before viewList or the new form fragment is added. The savedInstanceState check stays at each call site, so a first launch still skips the removal. The Fragment and FragmentTransaction imports leave this file. ItemViewActivity keeps its Fragment import, since it still uses Fragment elsewhere. A test should recreate each activity and check that exactly one form or item fragment ends up attached.